In VersionRefreshTask the field names describe the wrong things. The boolean state is called titleState, the version list is bodyState, and the secondary constructor's continuation parameter is just c. Anyone reading it would think it deals with a note's title and body, when it really tracks a refresh failure flag and the loaded versions. The names should match what the values hold, and behavior should not change.

Today the primary constructor takes titleState as a MutableState<Boolean> and bodyState as a MutableState<List<NoteVersion>?>. invoke passes both straight to refreshVersions, and does so the same way whatever the variant is. The secondary constructor, used for CapturePhotoTask's retry, already calls its parameters failed and versions and casts them into the primary ones. So the primary names disagree with both the types and the secondary constructor. Its null continuation parameter is named c, which says nothing. I'll rename the primary fields to failed and versions, and c to completion. That matches the naming the other task classes in this cleanup use.

This is a pure rename. Argument order, the casts and the variant dispatch all stay exactly as they are. Positional callers keep working. Callers that use named arguments would break, so I'd still grep for them. I'm leaving the duplicated when branches as they are, since collapsing them is a separate change. A test could check that refreshVersions still gets the failed flag first and the version list second.